The camera preview checks camera permission through a helper whose meaning is unclear, and it tells its frame listener the camera has started through a vaguely named callback. The preview should use the standard permission check and the clearly named frame-listener interface, so it is plain that starting the camera begins the blink countdown.

Right now the preview starts the camera only when a start is pending, the surface is available, and a1.a_2.a(context, CAMERA) returns PERMISSION_GRANTED. Both surfaceCreated and onLayout reach this start routine, so whichever comes last does the start. After the camera opens, it calls startListener.normal(). The listener type comes from the listener package. The odd helper and the callback name say nothing about what they do. The RealMe ID preview already uses ContextCompat.checkSelfPermission. So I switch to that here too, rather than keep or wrap the unclear helper, and the two previews then read the same way.

The new FrameListener in the listeners package has onFrameReceived and startBlinkCountdown. I change the import and call startBlinkCountdown where normal() was called. Every class that implemented the old listener probably needs moving to the new interface, and I still need to check them. The ordering stays as it is: startPending is cleared last, so a failure leaves the start pending for a later callback to retry.

A test should cover two cases. With permission denied, nothing starts and the start stays pending. With permission granted and the surface available, startBlinkCountdown fires once and the pending flag clears.